The booster screen always sends "app_volume" as 0 to the volume booster service, because the stream volume read when the tab opens never reaches the field that gets sent. Starting the service can also fail if the fragment detaches before the posted start runs.

In BoosterFragment's setup, a local `val volume` reads the STREAM_MUSIC volume and shadows the `volume` field. So the field that initVolumeboosterService sends as "app_volume" stays at 0. toggleButton still gets the right value from the local, which is why the bug is easy to miss. The fix is to assign the field instead of declaring a local. I'm not renaming things or passing the value separately, because the service only needs the field filled. On Q and later, the start is posted to the main looper and calls requireContext() inside the post. That can throw once the fragment is gone, so I'll start the service through `appContext`, which is taken before the post.

The service doesn't read "app_volume" and sets no stream volume from it, so its KDoc only has to stop saying the value is always 0. It should now describe the value as the stream volume when the tab opened. Gain is still computed from the boost level. A test should check that the intent carries the real starting volume. Another should check that a start posted after the fragment detaches doesn't crash.